In the grid border drawing code, two calls use unclear short names. One shifts the selection handle's shadow by its offset. The other reads the canvas font scale when sizing the header text. A reader has to guess what these calls do. Both should use descriptive names so the drawing code can be read and maintained without looking up each helper. Behaviour must stay exactly as it is.

Two spots rely on one-letter helpers. The selection handle's drop shadow is drawn at a position built by `Offset.g(handle, packed)`. The packed value puts `shadowOffsetX` in the high 32 bits and the raw float bits of `shadowOffsetY` in the low 32 bits. From context, `g` adds that packed offset to the handle's position. The header text size is `11.0F / canvas.v()`. That keeps the header text at a fixed size whatever the user's font scaling. So `v()` is probably the font scale. The nearby code already calls `canvas.getDensity()`, so that is the naming style to follow.

I'll switch these call sites to `Offset.plus` and `canvas.getFontScale()`. This only helps if those are the same operations under clear names. I need to check they exist and match the old helpers exactly, and that no other callers still depend on the short names. I won't touch the offset packing or the 11.0F value. The shadow must still be drawn before the white and accent circles, or the comment's layering breaks. A rendering test should pin the shadow position and the header text size under a non-default font scale, and both should be unchanged.